Three playlist managers, the 470988, 470964 and 471000 ones, each let a screen cancel and then send further requests. Only the 470988 manager has a test for what happens after a cancel. When an expand request reaches the 470964 or 471000 manager after a cancel, its screen should get exactly one error broadcast, with the status CANCELLED_EXPANDING, and nothing else. A second or different error would give the user a misleading message for an operation they chose to stop. The current behaviour needs fixing where it differs from this, and the test should hold all three managers to it.

The test class today has one `errors` list. In `listen()` it registers a `LocalBroadcastManager` receiver on `PREFIX + "broadcast.ERROR"` with the default category, and that receiver stores each intent's `EXTRA + "STATUS"` extra. That setup only fits the 470988 manager. The 470964 and 471000 managers send their error broadcasts under their own prefixes. The 470964 one is odder still: its actions use `com.SampleStudioGucciManeWakeUpInTheSky.Audio470964.PlaylistManager.`, but its status extra uses `com.SampleStudioGucciManeWakeUpInTheSky.PlaylistManager.extra.STATUS`. It is unclear why the two keys differ. The test has to read the status under the key the screen actually reads, so a single receiver cannot serve every manager.

I will move the registration into a small method that takes the broadcast prefix and the status key, registers a receiver and returns the list it fills. The existing field then becomes `errors(PREFIX, EXTRA + "STATUS")`. A field initializer can use `app`, because `app` is declared and initialized just above it. `listen()` keeps only its reset of the current playlist. I prefer one parameterised helper to three copies of the receiver, since the only differences between managers are those two strings. Each manager gets its own list, so broadcasts from one cannot leak into another's assertions.

The new test follows the screen's own path for each manager. It sets a built, empty playlist with `setCurrentPlaylist`, builds the service with `Robolectric.buildIntentService`, and delivers CANCEL through `onStartCommand`, where a real cancel would arrive. It then calls `onHandleIntent` directly with EXPAND, which plays the queued request being worked after the cancel. After idling the main looper, each list must be exactly `[CANCELLED_EXPANDING]`. I compare the whole list as a string, not just its first element. That pins the count and order, so an extra error slipping in after the cancel fails the test. For the same reason I am changing the existing 470988 assertion to `[CANCELLED_LOADING, CANCELLED_EXPANDING]`. The two separate index checks it replaces would not have caught a third entry.

Whether the 470964 and 471000 managers already behave this way still needs a look. If either one goes on to expand the empty playlist after a cancel, or broadcasts a second failure, I will fix its cancel handling so the cancelled expand ends with only the cancel report. The test should show whether that fix is needed.

There are edge cases. Both new receivers are registered only inside the new test, after the field's receiver. The prefixes differ, so the 470988 list should stay empty there, but I am not asserting on it. The playlist is empty on purpose. This keeps the expand from needing network or files, so a cancel that is ignored would show up as a wrong or extra status and not as a hang. The class comment needs a short note that it now also covers the 470964 and 471000 managers' expand after a cancel.